The report logging helper no longer matches the updated Logger2 builder and entry API, so it fails to build. It needs to be brought in line with that API so initialization and report entries keep working, with uploads enabled and levels unchanged.

Right now `init` configures Logger2 with logcat output off and file output on, enables upload, sets levels (5, 1), and finishes the chain with `newEntry()`. The report method builds an entry through `append`, `setLevel(5)`, `setVersion("android-V3.1.6")` and `setUserId`, then also ends with `newEntry()`. Logger2's interface is changing elsewhere, so these calls no longer line up. The configuration now takes one log-output switch instead of separate logcat and file switches. Both chains end with `build()`. The entry takes its message through `setInfo`, and `setModel` takes the slot that `setVersion` filled.

I'm only adapting the calls, not redesigning how logging works here. Upload stays on and levels stay at (5, 1). Entries still go out at level 5 with the same string and user id. One thing I still need to check is what `setLogEnabled(false)` covers. The old setup kept file output on, and if the single flag also turns off file writing, local logs may be lost. I should also confirm that moving "android-V3.1.6" into `setModel` keeps the value in the field the server expects. A test should check that an entry logged before `initParams` still carries the "android||||" prefix and level 5, and that an upload actually goes out.